The sound click listener is full of explicit casts to `SoundAdapterItem` every time it reads from `mAdapter.getDatas()`. In `playSoundByRemote` and `playSound` the same cast repeats around a dozen times. This makes the toggle-and-select logic hard to read and easy to get wrong when editing. The adapter's data list should be usable directly as sound items, so these call sites read cleanly. The remote-play lookup, the toggle-to-stop behaviour and the single-selection rule must stay exactly as they are.

Right now `playSoundByRemote` walks `mAdapter.getDatas()`, casts each element to `SoundAdapterItem`, and compares `getCode()` with the requested code. `playSound(pos)` pulls audio URL, image URL, name and code from the item at `pos`, each through its own cast. It then deselects every other index and toggles the one at `pos`. If it was selected, it is deselected and `HomeUtil.playMedia` is called with `PlayConst.ACTION_STOP`. Otherwise it is selected and `PlayConst.playingBean` gets the code and name. The casts exist because `getDatas()` probably returns an untyped or loosely typed list. The fix I want is for the list to be typed as `SoundAdapterItem`, not to hide the cast behind a local helper.

This file relies on the adapter's `getDatas()` already returning a list whose element type is `SoundAdapterItem`, probably via a generic parameter on the adapter. That needs a check before I drop the casts. If it still returns a raw list, removing the casts won't compile. I could pull the item into a local variable once per call, which would also cut the repeated `get(pos)` lookups. But the smallest, behaviour-neutral step is to drop only the casts and leave the statement structure untouched. That keeps the review trivial.

No logic changes. The comparisons, the `i != pos` skip, the order of deselecting the others before toggling, and both branches of the toggle stay as they are. The `sound` field assignment in `playSoundByRemote` still needs a type compatible with `SoundAdapterItem`. A test should check three things. A remote request for an unselected code selects that item and clears the others. A second request for the same code stops it. `playingBean` ends up with the last touched item's code and name.